Several methods in AHBottomWidget build a formatted string, store it in a local variable, and return that variable on the very next line. The affected methods are the change and change-percent formatters and the high, low, open and previous-close formatters. The temporary adds noise and gets flagged by static analysis as an "immediately returned local variable." Other classes in the codebase carry the same pattern and are being tidied alongside it. Each method should return its value directly, and what it returns must not change.

Each formatter in AHBottomWidget ends with a local named result. It is assigned from NumberUtil.formatPrice or NumberUtil.formatChangePercent and returned right away. In formatChange and formatChangePercent, this is the fall-through path after a "+" prefix has already been returned for a rising price. In formatHigh, formatLowPrice, formatOpen and formatPrevClose, it is the path after the early return of "0000.00" for a zero value. The local carries no name that adds meaning, is never reused, and only lengthens the code.

The fix is to return the call expression itself in each of those six spots. I am deliberately not restructuring anything further. I could fold the sign prefix into a single return, or pull the repeated zero-check-then-format shape of the four price methods into one helper. Either would change the control flow and widen the review, and this cleanup is meant to be mechanical and behavior-neutral. So the guard conditions, the "0000.00" placeholder and the argument lists stay exactly as they are. Evaluation order is unchanged too, because the same single call produces the value either way.

The same pattern is being cleaned up in other classes at the same time, such as TradeUtils.todayDate, the CryptUtil AES helpers and ConvertibleBondInfo's formatters. I'll keep the style consistent with those. In the methods that sit inside try blocks, the direct return stays inside the try, so exception handling is not altered. No test should need to change. If any exist for these formatters, they should still pin the same outputs: a "+" prefix for prices above prevClose, no prefix otherwise, and "0000.00" for zero high, low, open or prevClose.